The clock theme settings screen leans on a group of small helpers of its own: a bean class for each theme entry, a dedicated list adapter, a row-width utility, a preference utility for the per-widget theme key, and a custom window-size calculator. Each exists mostly to serve this one screen, and together they duplicate things the project already has. The screen should run on the shared adapter, the shared clock-style lookup and the standard androidx window metrics instead. It should state its grid sizing math where it is used. What the user sees must stay the same: the same nine themes, the same marked selection, the same column count and item size.

Today `ClockSettingActivity` builds an `ArrayList<ClockSettingBean>` with `key` and `selected` fields and feeds it to a `ClockThemeListAdapter`. It reads the per-widget theme key through `SharedPrefUtils.getClockThemeKey` when `startType` is 102 and `itemId` is positive, and it takes the screen width from `WindowSizeCalculator.instance...bounds.toRect().width()`. It picks the column count by asking `GridSizeUtils.computeRowWidth` whether one more 100dp column still fits. None of this is wrong on its face. The cost is that this screen keeps its own copies of a list model, an adapter, a preference accessor and a sizing helper that the rest of the code base handles differently.

My plan is to move the screen onto shared pieces. I will use `MultiTypeAdapter(this, 6)` for the list and `getClockStyle(itemId, this)` for the per-widget key. The width will come from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds.width()`, since androidx already returns a `Rect` and no conversion is needed. The entry model becomes a small `ClockThemeItem` with `name` and `applied`. I will also rename `items` to `themes` and `itemWidth` to `itemSize`. I still need to check every other use of those fields in this file, and probably in the adapter if it reads them from the activity. The same goes for `inflater`, which I am making `lateinit` and non-null because it is always set in `onCreate()`. Any `inflater?.` or `!!` sites become plain calls. Any access before `onCreate` would now throw instead of quietly doing nothing, and I need to confirm there is none.

For the column loop, I considered keeping a row-width utility, but the formula is short enough to spell out where it is used. A row of n items of 100dp needs two outer margins, n item widths and n - 1 gaps. So the test for adding column `columnCount + 1` is `2 * clockMarginPx + (columnCount + 1) * minItemPx + columnCount * clockGapPx <= screenWidth`. The old call passed `clockMarginPx` where a gap argument would probably go. Both are 32dp, so the numbers agree, but the new form names the gap properly. The count still starts at 2 and never drops below it, which the existing comment promises.

I can check the numbers against the existing example comment. At density 2.0 the margin, gap and minimum item are 64, 64 and 200px. On a 1080px width, three columns need 128 + 600 + 128 = 856, which fits. Four need 128 + 800 + 192 = 1120, which does not. That gives three columns and `itemSize` = (1080 - 128 - 128) / 3 = 274, matching the comment. One thing to look at is that `computeCurrentWindowMetrics` reports the current window. I should confirm the old calculator also measured the window rather than the physical display, or multi-window layouts could shift.

The behaviour of `getClockStyle` needs a check too. It should read the same per-widget preference and return empty when nothing is stored, so that the `TextUtils.isEmpty(themeKey)` fallback to the hardware-dependent default still applies. `addThemeItem` keeps setting `selectedIndex` to the current list size before appending, so the marked index does not change. The adapter must read `name` and `applied` where it used to read `key` and `selected`.

A test should pin down the column count and `itemSize` for a few widths and densities, including the 1080px, density 2.0 case above. It should cover a width too narrow for two columns, which should still yield 2. It should also check that a stored per-widget key marks the matching theme and that an empty one falls back to the default key.